On Android 13 and newer, tapping to take a photo in the multi-image picker keeps bringing up the permission prompt. This happens even after the user grants camera access. Camera capture should work once the camera permission is granted, without asking again.

Before launching the camera, the adapter checks two permissions on API level M and above: CAMERA and WRITE_EXTERNAL_STORAGE. If either is not granted, it shows the XPopup prompt. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE can no longer be granted to an app, so checkSelfPermission probably always returns denied. That means hasRPermission never reaches PERMISSION_GRANTED, and the user is stuck at the prompt.

My fix is to treat the storage permission as granted when SDK_INT >= TIRAMISU and keep the real check on older versions. Another option would be to restructure the whole condition. I prefer leaving the combined condition and the popup untouched so the pre-13 behaviour stays exactly the same. The code that runs after the popup is granted probably also requests WRITE_EXTERNAL_STORAGE. That needs a look, so it doesn't request a permission that can't be granted on 13. A test should confirm that on API 33+ with camera granted no prompt appears, and that older devices still require both permissions.